The search filter dialog still builds its payment and shipping choices from the old payment-method and shipping-option enums. Meanwhile the filter criteria it reads and writes are moving to the shopping search model's own payment and shipping types. The dialog needs to offer, restore and pass back selections using the same types the criteria hold, so that filter state stays consistent across the search screens.

Right now SearchFilterFragment seeds the view model's selected payment and shipping lists by intersecting PaymentMethod2.entries and ShippingOption.entries with the filter's paymentMethods and shippingOptions. That intersection keeps declaration order and drops duplicates. The fragment also hands PaymentMethod2.entries to PaymentSection as the list of options to show. FilterCriteria now types its flag sets as SearchFilterPayment and SearchFilterShipping, and restores them from a parcel by enum name. SearchSettings parses the "sp" URL parameter against SearchFilterShipping.urlParameter. If the dialog keeps the old enums, the intersection would compare values of different types and end up empty, so a restored selection would vanish.

The smallest correct step is to swap the imports and use the new enums' entries in the same three places. That keeps the intersect-then-toMutableStateList pattern, so ordering and de-duplication behave as before. I still need to check that filterOption.filter's paymentMethods and shippingOptions, and the view model's update methods, now carry the new types. ShippingSection probably needs a look as well. A test should open the dialog with a preset payment and shipping selection and assert that it comes back in declaration order, with the new types, and without duplicates.